Every time the merchandise summary detail screen runs its duration setup again, for example after the view is recreated, it fires a second add-to-cart analytics event and replaces the duration selector it already has. The add-to-cart event should fire once per shown selector, and an existing selector should stay as it is.

Today the setup block always calls trackAnalyticsEventAddToCart and then always begins a transaction on the activity's supportFragmentManager. That transaction puts the duration selector in under the "DurationSelectorFrag" tag. If the block runs more than once while the same content is present, we log a duplicate add-to-cart event and swap in a fresh selector, which probably also drops whatever the user had picked. I want to check first whether the selector is already in place. I can do that by finding the fragment with that tag and comparing its view's parent with the fl_parking_picker_content container in binding.root. A match means the selector is already showing. In that case we skip both the tracking call and the transaction. The peek-height and toggleDivider logic still runs every time.

I compare the view's parent rather than only testing whether a fragment with that tag exists. After a view recreation the manager can still hold a stale fragment whose view belongs to an old container, and that case should still trigger a new transaction and a tracking event. A test should call this setup twice on one attached view and check two things: add-to-cart is logged once, and the selector fragment is not replaced. It should also cover a fresh view whose container is new, where the event fires again.